The social start tests confirm that the home screen opens and which fragments it shows on launch, but nothing exercises what a user does next. Switching to the lobby tab, opening the "+" menu, opening the "more" menu and reaching search all go untested. A regression in any of these would slip through. I want a test that drives these home-screen interactions through a real launch and checks that each one lands where it should. For that, the test helpers need a way to find an on-screen view by the text it shows.

Today the AndroidHost helper can only report texts. Its texts method walks the decor view, skips anything that is not VISIBLE, and gathers the strings of non-empty TextViews. That is fine for checking what a screen says, but a test cannot click something it cannot hold. So I change collect to gather the View objects themselves. texts then maps those views to their strings, which keeps its output exactly as before. A new viewWithText returns the first visible match and throws an AssertionError naming the text when nothing matches. Finding views by text seems sturdier than hard-coding view ids from the home layout.

The new test in SocialStartTest opens home as before with openHome(1001). It finds the lobby tab by StringResource.get("home_hall"), clicks it and pumps the host. It then checks that the tab is selected and that the third fragment in the support fragment manager is a ChatFragment. Next it finds the "+" view and clicks it, and the latest popup window should be a MenuPopup.

The title bar has no texts to search by for the other buttons, so I reach them through add.getParent() by child index. Index 4 should open a MorePopupWindow, and index 2 should lead to SearchFragment, which I wait for with waitForScreen and a 30000 ms limit. These indices and the fragment position are tied to the current layout, so they will need updating if the title bar or tab order changes. That fragility is the price of not adding ids just for tests. The edge case I keep is the text match: only visible views with non-empty text count, and the first match in view order wins.